Several tabbed fragments connect their ViewPager and TabLayout through methods named just `b` and `a`. Those names hide what the calls do and probably won't resolve against the public library API. The tab-and-pager linkage should go through the documented, readable listener-registration methods so the code builds and reads clearly.

In StudyMaterialFragment3 the pager `binding.fifthView` gets a `TabLayout.TabLayoutOnPageChangeListener` wrapping `binding.fourthView`. The tab layout gets a `TabLayout.ViewPagerOnTabSelectedListener` wrapping the pager. Both are registered through the unclear single-letter methods `b` and `a`. Judging by the listener types, they are probably the page-change and tab-selected add methods. So the behaviour I want is already there: a swipe selects the tab, and a tap on a tab moves the page. Only the call names are wrong.

I'll switch to `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the casts, the listener objects and the `setOffscreenPageLimit(limit)` call that comes before them exactly as they are. I'm not replacing this pairing with `setupWithViewPager`. That would be a behaviour change, and some sibling fragments already call both. The same two-line swap has to go into NewDownloadFragment, CurrentAffairsFragment, the course tab fragments and the other fragments that use this pattern. I should grep the project for any remaining `.a(`/`.b(` calls of this kind. A check should confirm that a swipe updates the selected tab and a tab tap changes the page.